The background request code in ServiceDetailActivity, and in similar request tasks elsewhere in the app, declares variables early, sets them to empty strings and then reassigns them. That makes short request-building blocks harder to read than needed. Tidy it up without changing which request is sent.

In the doInBackground of ServiceDetailActivity's task, fetchData is declared without a value. parameter and urlLink start as empty strings. Then parameter is built by appending to "", and the other two are assigned a few lines later. The "" start and the separate declarations add nothing. The result is one encoded pair, serviceid=id, posted to the packages endpoint through FetchData.getJSON. I want each variable declared where it gets its value, and I want the request and its body to stay byte-for-byte the same.

Concatenating onto "" has no effect, so initializing parameter straight from the encoded expression gives the same string. Every statement stays inside the same try, so a null id or an encoding failure still lands in the existing catch. The same cleanup is going into the OTP and services request tasks, alongside removing unused imports and fields, so the files stay consistent. A check that the request still sends serviceid with the encoded id to the same URL is enough to pin this down.